When the system kills our consent WebView's renderer to reclaim memory on API 26+, the consent screen is not rebuilt. The app process gets ended instead. The recovery path only runs on genuine crashes, which is backwards. A low-memory renderer kill should quietly rebuild and reload the consent content.

In onRenderProcessGone, on API 26 and up, the recovery branch runs when the view is our own webView, detail is non-null, and detail.didCrash() is true. The log message inside that branch says the system killed the renderer to reclaim memory. That is the case where didCrash() returns false. So the condition is inverted. On a memory kill the method falls through and returns false, which lets the system end the app process. A real crash goes through the rebuild path instead, and a renderer that crashes once may well crash again after the reload.

The fix is to negate the check, so recovery runs only when didCrash() is false. This matches the existing log text, and I'll reword the comment above the method to say "system kill" instead of "crash". The other guards stay: the view must be this client's webView and detail must be non-null. The old view is still destroyed before createWebView reassigns it.

A test should pin down both cases. When didCrash() is false for our own view, the method returns true and the WebView is recreated. When didCrash() is true, or the view is a different one, it returns false.